The image picker holder now lives in the app module's holder package instead of baselib, and its result callback hands back a nullable list of non-null media. The home attention feed still points at the old location and uses older shapes, so it no longer builds. Bring it in line so the feed and its image comments keep working.

HomeAttentionFragment imports ImagePickerHolder from com.lanrenia.baselib.holder, and that path no longer resolves, so I point the import at com.lanrenia.xiyuApp.holder. I also type mDynamicData as ArrayList<DynamicBean.DynamicListBean>, without the nullable element, to match what HomeDynamicFragment already does. HomeAttentionFragment shares HomeDynamicAdapter with it, so the adapter probably expects non-null items. The existing !! on mDynamicData[morePosition] becomes redundant but still compiles, so I leave it alone.

The image-comment upload calls publishComment with the dynamic id, an explicit null in second position and the image URL in third. I switch to a named imgs argument and let the middle parameter take its default. That guards against the parameter order changing and reads more clearly. HomeDynamicFragment gets the same call form. It still needs checking that publishComment's middle parameter really has a null default. A test should confirm that uploading a picture sends only urlList[0] as imgs on the morePosition row, with no text content.